The session exposes its video stream through a getter named getStreamer, while the setter is setVideoTrack and the field is videoTrack. The mismatch makes call sites confusing to read. Callers should read and write the video stream under one consistent name, with no change in behaviour.

Right now the session hands out its video stream via getStreamer(), but it stores it via setVideoTrack() into a field called videoTrack. In the encoder builder this leads to code that fetches a "streamer", creates a VideoStream if there is none, stores it as a "video track", and then reads it back as a "streamer" to set quality, the surface holder and the streaming mode. The logic is correct. Only the naming gets in the way. I'm renaming the getter to getVideoTrack so it pairs with the setter and the field. I'm not adding an alias, because keeping both names would just prolong the confusion.

Because this is a pure rename, every caller has to move with it. Besides the encoder builder, that includes the streaming, camera-switch and torch paths in EncodingActivity and the test helper that reflects on the track's camera. One comment there still says "streamer", so I'm updating it as well. Beyond that, compiling the project is what pins the rename down. Existing tests around the camera and torch should keep passing unchanged.